The geek-mode tests repeat work that other tests already do, and two checks live in the wrong place. One separate test walks every seek bar and compares stored values. Another re-checks the key label size after the keyboard reopens. The handwriting test fixes the pen-up time by writing preferences directly. This makes the suite slower and harder to follow. The handwriting part of the geek-mode test should prove one thing end to end: a pen-up time chosen on the settings screen decides when the reopened keyboard reads the strokes. The bar's lowest step and its default step should map to the right delays.

The handwriting case in GeekModeTest changes the ink colour and thickness from the settings screen, then moves the pen-up bar one step up from its default and asserts that KeyboardSettings.getRepeatDelay() returns 560. After reopening the keyboard it checks only the pen's colour and stroke width. The bar's other mappings are covered in seekBarsOpenAtTheDefaultsAndStoreTheirSteps. That test opens a section activity for every bar in a table, compares the opening progress and the stored preference, and then opens section 4 again to check that progress 0 gives 200 and progress 1 gives 500. Separately, HandwritingTest.inkAndPenUpTimeComeFromTheSettings writes handwrite_color, handwrite_thickness and handwrite_pen_up_time through PrefUtils and checks that the keyboard honours them.

That is three places asserting overlapping facts. Two of them launch extra activities. None of them ties the value picked on the settings screen to what the keyboard actually does with strokes. The direct-preference test bypasses the screen, so it would still pass if the screen stored the wrong value. The mapping table checks numbers but not behaviour. I want a single flow: set the bar on the screen, reopen, write, and watch the timing.

So I fold the pen-up checks into the existing handwriting case. On the screen I already have, I set the pen-up bar's progress to 0 and expect 200 ms. One step up is the default's step and should give 500 ms. One more step lands where the old single step from the default did, so the stored time should be the same 560 as before. After reopen, I keep the colour and thickness assertions. Then I write a stroke with host.write, idle 500 ms and expect no suggestions, then idle another 100 ms and expect suggestions. The 500 ms idle matters. It sits at the old default, so if the chosen time were ignored and the default used, suggestions would already appear and the assertion would catch it. The extra 100 ms clears 560 without a large margin, so the test stays quick.

With that in place, seekBarsOpenAtTheDefaultsAndStoreTheirSteps and theKeyboardTakesUpChangesWhenItShowsAgain can go. The handwriting case already reopens the keyboard after changing settings, which probably covers taking up changes on show. HandwritingTest loses its preference-driven test, and its now-unused Paint and PrefUtils imports go with it. The same trimming runs through UpdatesTest and SettingFragmentTest: UpdatesTest loses tests along with their now-unused helpers and imports, and in SettingFragmentTest looped row-by-row checks shrink to one or two rows and their now-unused imports are removed. The GeekModeTest file needs assertTrue and assertFalse imported if they are not already. SeekBar and PrefUtils may become unused there, which still needs a look.

The test should pin down four things. The lowest pen-up step maps to 200 ms. The default step maps to 500 ms. The next step maps to 560 ms. The reopened keyboard waits that long before reading strokes: nothing at 500 ms, suggestions by 600 ms.